On the 报价转让撤单 list, submitting a cancel shows a progress dialog that never goes away once the server replies OK. The user is left looking at a spinner over the list. A successful reply to any request other than the list query should end that progress indicator.

Right now ResponseHandler only acts on a RET_OK reply when msg.arg1 matches list.queryConfig.header.funcChildId, and then it passes the reply to list.onQueryResult. Any other successful reply, such as the cancel's, falls through and nothing happens, so the progressDialog the list opened stays on screen. My fix is an else branch on that same check. It calls list.dismissDialog on list.progressDialog, and it does not feed the cancel reply into onQueryResult, because that reply is not list data. For this to work, TradeQueryNotFullScreen has to stop keeping progressDialog private. I also want closeAllDlg to dismiss the progress dialog along with the other two dialogs. dismissDialog probably already copes with a dialog that is null or not showing, but I should check that.

In the same class, requestData clears dataList and rowList without telling the adapter. I'll call notifyDataSetChanged there so the old rows don't stay visible. A test should check three things: an OK reply with a different arg1 closes the progress dialog and leaves the list alone, a matching reply still reaches onQueryResult, and the RET_ERROR handling stays as it is.